Two bugs in the management DB helper need fixing. When inserting a work record fails, the method logs the error but carries on and returns an id as if it had succeeded. The device info row also stores an unreadable array reference as the CPU value instead of the actual ABI names.

When the insert into works fails, the code logs "DB Insert Error" through Log.e and SrsUtil.writeLog, then falls through to "SELECT max(id) AS maxId FROM works". That query returns the id of some earlier row, so the caller gets a plausible but wrong id and links later data to the wrong work. I'll return -1 right after the error logs, the usual failure sentinel. Every caller still needs a look to confirm it treats -1 as a failure and does not use it as a key. A test should force the insert to fail and check that -1 comes back, not the previous max id.

In the device info block, String.valueOf(Build.SUPPORTED_ABIS) calls the array's toString, so the cpu column holds a type-and-hash string. Joining the elements with "," stores something like "arm64-v8a,armeabi-v7a". String.join needs API 26, so I have to check the minSdk. A test should check that the stored value contains each ABI, separated by commas.